The long-trip screen handlers, CustomOrderHandler among them, still name their parameters things like paramLongTripCustomOrderActivity, paramContext and paramMessage. These names add noise and make the handlers hard to read. They should get short, plain names, and behaviour must stay exactly the same.

CustomOrderHandler's constructor takes paramLongTripCustomOrderActivity and paramContext. It passes the context to super and keeps the activity in the final field. notify(paramMessage) reacts only to what == 1044660: it stores the CustomOrderBean from obj on activity.order, then calls loadViews. The code is correct, but the prefixed names obscure it. I'll rename them to activity, context and msg. The constructor parameter then shadows the field, but since the assignment already uses this.activity that is harmless. I'm renaming rather than restructuring. The magic codes, the cast and the order of store-then-loadViews all stay as they are, so the change is purely cosmetic.

The sibling handlers (CustomizeHandler, DetailHandler, DetailWebHandler, DaytourHotelHandler, CarSelectHandler) get the same treatment, with locals such as localList and localIterator renamed to schedules, iterator and similar. Each rename has to cover every use in its method. No test should change: existing behaviour checks, such as the order being set before loadViews runs, should still pass unchanged.